The purchase-status listeners do not agree on one result type. The Google Play subscription listener writes `success` and `purchaseToken` on a `PurchaseCallback`. Other handlers read or write the same three-valued result under other names on other base types: `purchased`/`productId`, `sku`, `purchaseId`. The acknowledgement callback is an unclearly named class picked by a byte selector. This makes the billing flow hard to follow, and mismatched names can point a listener at the wrong field. Every store listener and result consumer should share one ownership-result type with consistent field names and a readable acknowledgement handler. Behaviour must stay the same.

`PurchasesQueryListener` is handed a `BillingClient` and a `PurchaseCallback`. If the billing result is not OK, it throws into its outer catch, so the result field keeps its previous value. Otherwise it resets `success` to `Boolean.FALSE` and scans the list. For state 1 it sets `success` to TRUE, copies the first product id into `purchaseToken`, and may start an acknowledgement, then breaks. For state 2 it also sets TRUE and stores the product id, but keeps scanning. The acknowledgement listener is `com.mbridge.msdk.internal.l9.b_2` with a `(byte) 25` argument, and its meaning is unclear from the call site.

The real problem is that one concept has several spellings. `InAppPurchaseQueryListener` uses `success`/`purchaseToken`. `PurchaseResultTask` extends `UpdateCheckTask` and reads `success`/`sku`. `PurchaseSuccessRunnable` reads `success`/`purchaseId`. The Amazon `PurchaseUpdatesListener` holder uses `purchased`/`productId`. I want a single base, `OwnershipState`, with `updateAvailable` (a nullable Boolean) and `updateInfo` (an Object). Every listener and consumer then extends it or takes it. I could add adapter getters on each old type instead, but that keeps the divergence alive. For acknowledgements, I will use a dedicated `BillingAckListener(client)` in both Google Play listeners rather than two different byte-selected classes.

The three-valued meaning has to survive. null means unknown, and consumers test with `Boolean.TRUE.equals` and `Boolean.FALSE.equals`, so the rename must not turn the field into a primitive or give it a default. `updateInfo` stays an Object, which `PurchaseSuccessRunnable` and `PurchaseResultTask` cast to String and write as "" when it is null. The `acknowledging` flag still decides whether the connection stays open, and I am leaving the control flow and the state handling exactly as they are. Whether the stored value should be a product id or a token is a separate question.

Beyond this file, the following need updating:
- `InAppPurchaseQueryListener`, `PurchaseResultTask`, `PurchaseSuccessRunnable` (whose store type also moves to `StoreProvider.getStoreId()`), and `PurchaseUpdatesListener`.
- Whoever constructs these listeners, probably `BillingConnectionListener`, which still needs a look.
- Any remaining `UpdateCheckTask` users.

Tests should check the following:
- A non-OK response leaves `updateAvailable` unchanged.
- An empty list yields FALSE.
- A purchased item yields TRUE, with the first product id in `updateInfo`.
- An unacknowledged purchase triggers `acknowledgePurchase` and keeps the client open.